In the gateway user list, a row for a user without a photo URL can still show another user's photo, because list rows are recycled and the image view keeps the old picture. Rows with no photo should show no stale image.

Right now getView in GatewayUserAdapter sets the name and mobile on every call. It only calls Glide when getPhotoUrl() is non-empty. BaseListAdapter probably reuses row views, and the binding probably comes along with the recycled view. If so, a row for a user with no URL keeps whatever bitmap the previous occupant loaded into userImage. It could also receive a late result from a Glide request that is still running. The comment even says that an empty URL leaves the image view as it was, and that is exactly the bug.

I want the empty branch to go through Glide as well. Loading a null String into the same target cancels any pending request on that view and clears it. Calling setImageDrawable(null) alone would not cancel an in-flight load, and Glide.clear would work but this keeps one style. The cast to String is needed so the load overload resolves. A test should recycle a row from a user with a photo into one without and check that the image view ends up empty. It should also check that a slow load for the earlier user does not land afterwards.